Several generated-style view binding classes in the app, including the opacity panel binding, do not compile against the androidx data binding library. They call a constructor, a static bind helper and a mapper field that do not match the library's public API: argument order and names differ, and a static field is read directly. The binding classes need to build cleanly against the standard data binding API and keep working exactly as they do now. Each layout must still inflate and bind to its views, with the same layout ids and view fields.

Each binding class here, such as OpacityPanelBinding, calls super(view, count, obj), binds through ViewDataBinding.a(view, layoutId, obj), and reads DataBindingUtil.sMapper into a DataBinderMapperImpl local to "make sure data binding is initialized". None of these match the public androidx surface I am building against. The protected ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The static helper is bind(bindingComponent, view, layoutId). sMapper is probably not accessible from app code at all. That mismatch is why these classes fail to compile. The fix is to reorder the constructor arguments to (obj, view, count), call ViewDataBinding.bind(obj, view, layoutId), and replace the field read with DataBindingUtil.getDefaultComponent(), importing DataBindingComponent.

I could simply delete the mapper read, since the local is never used. But the comment says its purpose is to force data binding setup, and calling a static method on DataBindingUtil still touches that class before inflating or binding. So I keep an equivalent read rather than change initialization order. getDefaultComponent() may return null when no default component is set, which is harmless because the value is discarded. Everything else has to stay the same: the layout ids (2131558549 here), the local field counts, and the field assignments. ImageListBinding keeps 1 because of its included adView binding, and RoundedImageItemBinding still forwards its i parameter.

The same pattern repeats in RoundedImageItemBinding, RoundedViewBinding, ImageListBinding, DrawColorPanelBinding and probably more binding classes, so I sweep all of them in one go. Otherwise the build just fails on the next one. A test should compile the module, then inflate and bind each affected layout, checking that the view fields are non-null and match the views in the inflated tree.